The dial permission request in FriendInfoActivity spells the CALL_PHONE permission as a raw string literal. A typo in such a literal would compile fine and only fail quietly at runtime. The permission should be named through the platform's typed definition, so the code stays checkable and consistent.

In clickDial, when friendInfo has a non-empty telephone number, I build telUri and call FcPermissions.requestPermissions with the rationale string, request code 0xC4 and the literal "android.permission.CALL_PHONE". Functionally that works. But a hand-typed permission name has no compile-time check, and IDE lint probably can't connect it to the manifest declaration. Android already provides Manifest.permission.CALL_PHONE, which resolves to the same string. So I'll import android.Manifest and pass that constant. Nothing else about the request changes: the same rationale, request code and callback path stay as they are.

A parallel cleanup elsewhere swaps the "android.intent.action.MAIN" literal for Intent.ACTION_MAIN in the notification listener. That keeps the codebase consistent about using framework constants. Since the value is identical, runtime behaviour shouldn't differ. A check only needs to confirm that tapping dial still triggers the CALL_PHONE prompt and that the grant leads to the call.